When several payment tests run in one process, a later test's app can pick up the payment engine's update manager left over from an earlier test. That manager still points at the earlier app's reader and settings. Each test's app should start with fresh payment engine state, so test results do not depend on test order.

AppRunner's constructor already clears statics that outlive a test's app. It nulls OsLocalService.DataSources, because that would point at an already closed database. It also clears FileProvider's cached roots. PMEngine keeps a static field, upMan, which is its update manager. Once created, it keeps the reader and settings of the app that created it. So a test that follows another payment test probably runs against stale engine state.

Resetting upMan to null in the same place fits the existing pattern. It is a private static field, so reflection is needed. Robolectric's ReflectionHelpers.setStaticField is simpler than the hand-written Field code used for FileProvider. I assume PMEngine rebuilds upMan lazily when it finds it null; that still needs a look. The comment should list the engine alongside the other cleared statics. A test that runs two payment flows back to back, each with a different selected reader, should show the second run using its own reader.